The face recognition check that confirms a registered person is the one requested passes whenever that person has the top score, however low the score is. A weak match gets accepted as the person. It should pass only when the best score meets a minimum confidence, the same bar the ID card holder check uses.

Right now `isSelf` depends only on `personID.equals(personName)`. `personName` is whichever registered person scored highest (`max`), so a positive top score for the requested ID is enough to build an `FRFaceBean` and report success. The comment above the check even says there is no minimum. The trouble is that "highest among the registered people" is relative. With few faces registered, or a poor image, the top match can be very weak and still be taken as the person.

I'll add a class-level constant, `THRESHOLD_VALUE` = 0.6F, to match the value the ID card holder check uses, and make `isSelf` require `max >= THRESHOLD_VALUE` on top of the ID match. I'll also correct the comment. Using `>=` means a score of exactly 0.6 passes. A test should pin down three cases: the requested ID at top with 0.6 passes, with something like 0.59 it fails, and a different top ID fails whatever its score. The failure branch that follows `isSelf` still needs a look to see that low scores are reported sensibly.